Deleting a file while the pen is still sending it does not reliably count as a deletion. The session can end without reporting the file as deleted, or a later call can clear the mark. A delete requested during a transfer should always be reported when the session ends.

Today `deleteFile` calls `cancel()` on the current `state` and then overwrites `deleted` with `state.isCancelled()`. It reads the `state` field three times. Meanwhile the session loop in the run method keeps replacing `state` with whatever `run` returns. If the loop moves on between the last two reads, `isCancelled()` is asked of a different state than the one that was cancelled. The answer can then be false. A second `deleteFile` can also reset the mark to false. Because it is a plain assignment, `deleted` reflects only the last call, not whether any cancel actually took effect.

I want the loop itself to record the cancel. It keeps the state it is about to run in a local, and after `run` returns it ORs that state's `isCancelled()` into `deleted`. `deleteFile` then only cancels. This keeps the flag sticky and ties it to the state that really ran. A cancel that reaches a state after its `run` has already returned is probably still missed, and that needs a look. A test should delete mid-transfer and check that the file is reported deleted once the pen disconnects.